The members injector for AtlasUploadModel calls its Gson provider, its constructor and create() parameters, and its static setter "repositoryManager", yet the value is a Gson written into the model's gson field. Readers confuse it with the IRepositoryManager that the factory also takes as serviceManager. The names and doc comment should say gson, matching the field, and behaviour should not change.

Today AtlasUploadModelMembersInjector holds a Provider<Gson> named repositoryManager. It passes that to injectRepositoryManager, which assigns instance.gson, and then sets application. The class comment also says it "sets repositoryManager, then application". AtlasUploadModelFactory builds the model from an IRepositoryManager called serviceManager and then calls the same static setter, so two unrelated things both read as "repository manager". The likely cause is a field that was renamed or retyped on the model without the injector names following it. I rename the provider field, the constructor and create() parameters, and the static setter to gson and injectGson, and I fix the doc comment. The injection order stays gson then application, and each call still reads the providers anew.

Renaming the public static setter breaks every caller. AtlasUploadModelFactory calls it directly, so it has to change in the same step. Its own field, parameters and comment should also become gson, and it keeps serviceManager as it is. The same misnaming appears in the WebViewModel, MyUploadModel, PayStatusModel and MyCommentModel injectors. WebViewModel's setter writes mGson. Those should be renamed together, and any other callers of injectRepositoryManager still need a search. A test should check that injectMembers and the factory's get() put the provided Gson in the gson field and the Application in the application field.